Adjusting the audio dilute sliders should record a normal, labelled "adjust" undo step, like the app's other edits, so the entry reads sensibly in the undo list and is kept in the draft when the user backs out of the panel.

Today, in AudioDiluteFragment, the first touch on either slider calls saveSoundStep(soundInfo, true) on the param handler, and onBackPressed closes the step with finishStep(4). Both sliders share isTracking, so only the first touch of either one opens a step, and backing out closes it. The sound-specific call probably doesn't fit the handler's general step model, so the undo entry isn't labelled the way other adjustments are. I plan to open the step with saveStep, passing context.getString(R.string.prompt_adjust) and the same type 4 that the back handler uses, and to close it with saveDraft(4), so the save and the close line up.

I'm keeping the isTracking guard exactly as it is, so a second slider touch still doesn't add another step. The comment needs updating to name saveDraft. Other parts of the project are being adjusted alongside this one. Whether saveSoundStep and finishStep still have callers elsewhere needs a look. A test should check that touching one slider, then the other, then pressing back yields one step labelled with prompt_adjust and one draft save of type 4. It should also check that pressing back with no touch saves nothing.